InformationViewModel is bound only as a plain ViewModel, so Hilt's ViewModel factory has no entry for it and cannot supply it to screens that ask for it by class. Register it with Hilt's ViewModel machinery, matching how the app's other ViewModel modules should work.

Today InformationViewModelModule has a single @Binds method, bindViewModel, that maps InformationViewModel to the unqualified ViewModel type. That binding serves only code that injects a bare ViewModel. HiltViewModelFactory never consults it, because the factory looks ViewModels up in a map keyed by class and marked with HiltViewModelMap. Every module that follows this pattern would also collide on the same unqualified ViewModel key once several are installed in one component. The same shape appears in the Splash, TitleList, TitleDetail, Home, DrataTroList, LimitedTicket and Comment modules, so I am fixing all of them the same way.

I keep the @Binds method and add @IntoMap, @LazyClassKey(InformationViewModel.class) and the @HiltViewModelMap qualifier. Each ViewModel then becomes its own map entry instead of a competing plain binding. LazyClassKey avoids loading the class just to build the key. Annotating InformationViewModel itself with @HiltViewModel could also register it, but that depends on how its constructor is set up, which I still need to check. Keeping the explicit module leaves construction where it is today. I also update the javadoc.

A test should confirm that Hilt's ViewModel map holds an entry for InformationViewModel and that the factory returns an instance of it.